Our lambda classes implement the project's own callback interfaces, functions.ComposeBlock1, ComposeBlock2 and ClickAction, instead of Kotlin's standard function types. Callers that expect a Kotlin Function0, Function1 or Function2 cannot take these objects directly. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

StepFunction extends kotlin.jvm.internal.Lambda but implements functions.ComposeBlock1. In invoke, the read observer it takes from the current snapshot through getReadObserver is typed the same way. That mismatch is the problem. Anything that expects a plain kotlin.jvm.functions.Function1 cannot accept these objects. I want StepFunction to implement Function1<Object, Object> and readObserver to be a raw Function1. That probably also means Snapshot.getReadObserver must return Function1, which still needs a look. I am not adding a bridge or adapter because the Lambda base class already sits in kotlin.jvm.internal, so the standard interfaces fit it naturally.

This has to change in every such class together. ComposeBlock2 maps to Function2 on LayoutCallbackFunction and ComposeRunnable. ClickAction maps to Function0 in constructor parameters and casts. ComposeBlock1 maps to Function1 on ValueFormatter, StateSetter, ListIndexLookup and StateCallback. The casts in invoke must match the new types, and so must callee signatures such as LazyLists.lazyColumn. A test should check that each class is an instance of the expected Kotlin function type, and that invoke behaves as before for every kind.